Web pages opened from the home house-report card still launch through the old JS-bridge web view activity. Both the "more" link and a tap on a report row do this. Other screens, including home order check, estate search, the home tab and the bridge fragment, are being pointed at the newer bridge activity. This screen should do the same, so every H5 entry point opens in one consistent container and the old one can eventually be retired. The URLs and extras passed along should not change.

Right now HomeHouseReportFragment builds two intents that target WebViewJsBridgeActivity. The tvMore click opens AppConfig.HOUSE_REPORT_LIST with "status=DSBB&" appended. The adapter's onItemClick opens AppConfig.HOUSE_REPORT_DETAIL with the row id, followed by the status, onlyAudit and isSelf query params and a trailing "&". Both pass the URL only through the "EXTRA_URL" extra. The fix is to swap the target class to WebViewJsBridgesActivity in both places and update the import. I'm not adding a forwarding shim or keeping both activities. The sibling fragments are also being pointed straight at the new class, and a consistent direct reference is simpler to follow and to remove later.

I keep the URL construction exactly as it is, including the trailing "&". The new activity is probably expected to append its default parameters after it, the same way the other callers rely on. I still need to check that WebViewJsBridgesActivity reads "EXTRA_URL" under the same key, and that it is declared in the manifest. I also need to check whether any other caller in the project still references the old class before anything is deleted. A test should confirm that both the "more" click and the row click resolve to WebViewJsBridgesActivity. It should also confirm the EXTRA_URL values are unchanged, with the row id placed before "&status=WAITING_APPROVAL".